The earphone calibration view model is hard to read and maintain. It is built on helpers with unclear names, opaque constructor arguments and hand-written index arithmetic, so nobody can tell how its event stream buffers, how it resets, or how profiles are ordered. The calibration screen also has no way to learn that a bud disconnected outside a running test, so it cannot tell the user in a dialog. I want the view model written against the ordinary lifecycle and coroutine APIs, with the same behaviour. The screen also needs a signal for these connection changes.

Today the view model extends a base class with an unclear name. It starts its two collectors through an unclear launcher that takes positional arguments, and it builds its event stream with `t_2.b(20, 20, 4)` wrapped in `o_2(eventFlow, 0)`. When calibration stops, it clears the replay cache by calling a four-argument method on the flow inside `synchronized(eventFlow)`. The sort in the connection check uses `l(7)`. None of this says what it does, so any change here is guesswork. The screen only hears about disconnects through the general event stream, and the disconnect branch for one connected bud only sends `CalibrationDisconnectedEvent`.

My plan is to express each piece directly. The class extends `AndroidViewModel`, and both collectors run in `viewModelScope.launch`. The event stream becomes `MutableSharedFlow<CalibrationEvent>(20, 20)`, exposed through `asSharedFlow()`, and `sendEvent` calls `tryEmit`. The stop path calls `eventFlow.resetReplayCache()`. I read the old synchronized block as that same reset, and the surrounding comment says so, but I will check that nothing depended on the third constructor argument. The new flow uses the default overflow policy, and I am not certain the old value meant the same thing. The singletons are reached through `RemoteProfileManager.getInstance()` and `ProfileManager.getInstance()`. The collectors read `remoteProfileEventFlow` and `profileStateFlow` respectively, still feeding `DeviceItemTypeMapping` with 1 and 0. I need to confirm that `DeviceItemTypeMapping` works as a plain collector for those flows.

For sorting, I use `ProfileManager.byCreation` instead of writing another comparator here, which orders profiles oldest first by `createdTimestamp`. `ProfileManager` sorts its own list with the same comparator, so both places agree. The comment already says the list is only logged and the result depends on `isConnected` alone. Still, the sort runs in place on the service's list, so the order other readers see is now creation order. That is probably what was meant, but it deserves a check.

For the screen I add `stateTransitionFlow`, a `MutableSharedFlow<Pair<String, Boolean>>` with no replay and one slot of extra buffer. The one-bud disconnect branch emits `Pair("handleDisconnect", true)` right after `CalibrationDisconnectedEvent`. The boolean tells the screen to show a dialog. I use a separate flow instead of another event type because the screen reacts to this outside the calibration event handling. There is one edge case. With no replay, `tryEmit` with no collector simply drops the value, so a screen that subscribes late never sees an earlier disconnect. I accept that: a stale dialog would be worse.

`bluetooth`, `calibrationCallback` and `bluetoothCallback` become public. Other code probably needs them to register or remove callbacks, and the fragment and callbacks still need a look for that. The event imports move to the `calibration` package, so `CalibrationEvent` and `CalibrationDisconnectedEvent` must live there. `RemoteProfileManager` needs `getInstance()` and a public `remoteProfileEventFlow`. It replays its latest event, so the settings collector gets the current remote state as soon as the view model starts.

A test should check these things. An event passed to `sendEvent` reaches a collector of `events`. After stop, a fresh collector no longer receives replayed events. The one-bud disconnect produces both the disconnect event and the `("handleDisconnect", true)` pair for an active collector. The connection check leaves the profile list ordered by ascending `createdTimestamp`.